A man opening his own gift page sees an empty list even after he has sent gifts; the only gifts he sees are shown through the chat/profile flow. His page should list the gifts he has sent, such as a single rose, so he can review what he has given.

In the existing test, the chat-side gift flow already resolves a user's gifts: the view receives a list whose first entry reads "玫瑰 1", name plus count. The dedicated UserGiftShowActivity, though, probably never loads anything for the viewer himself, or asks for the wrong kind of gifts. For a man, his own page should show his "sent gifts". So I need the activity, once launched with no extras, to fetch that list through the same presenter and model path and push it into its giftAdapter.

The test should build the activity with Robolectric.buildActivity(...).setup() and wait until giftAdapter.getCount() reaches 1. It should then check that the first item from getDataList() is named "玫瑰". For that, giftAdapter has to be reachable from the test, which likely means loosening its visibility. I also need to check that opening the page with no extras falls back to the current user and does not crash. Loading is asynchronous, so the test has to poll with until rather than read the adapter right away.